Several screens in the order module, including the add/edit receive-address screen, cannot be opened through the ARouter router because they have no registered route path. Other modules and the order module's own navigation calls need these pages reachable by path so ARouter can resolve them.

ModuleOrderAddUserAct is the add/edit screen for a receive address, where a locationID of 0 means a new record. It already imports and uses ARouter.getInstance(), but the class carries no route annotation. So ARouter's processor never registers it, and any navigation by path to it probably fails at runtime with a missing-route error. The same gap exists for the pause, contact, camera, step and detail fragments in this module. My fix is to annotate each class with @Route under the module_order group instead of switching callers to explicit Intents. That keeps the modules decoupled, which is why ARouter is used here at all.

The path I pick, "/module_order/addLocation/index", has to match whatever string callers already use. I still need to check those call sites and the extras they pass for locationID. The group is taken from the first path segment, so the generated root should list the module_order group. A test should navigate by this path and confirm the activity opens, both with and without an existing locationID.